When login fails after a password is set, the user stays on the password screen with the button restored, but sees nothing if the request never reached the server, for example when they are offline. Such failures should show the generic network error message, so the user knows the attempt failed and can retry.

Right now handleLoginResponse completes the login on success, and on failure it only calls logLoginFailure. The doc comment says as much: the failure is logged and the screen stays put. The request's error handler probably already shows a toast with the server's message when the server answered with an error. A failure that never produced a server response has nothing to show, so the user sees no feedback at all. I should check that handler to be sure it covers every server error, so I don't show a second toast.

I'll keep the logging and, in the same failure branch, show R.string.network_error through UiMessages.showToastResId. The condition is: the exception is not a NetworkResponseError, or it is one but isFromServer is false. That avoids doubling the server-error toast. It still covers timeouts, connection failures, and exceptions that aren't network types at all. I'll update the doc comment to match. A test should check three cases: a server-origin NetworkResponseError shows no extra toast, a non-server one shows the network message, and any other exception shows it too.